Several activities pass bare integer literals to Android framework calls, for example a 0 as the flags argument when decoding the Base64 endpoint strings. A reader has to know, or be told in a comment, that 0 means the default decoding mode. That knowledge lives only in comments elsewhere and is missing here. In this screen's load-shedding and feeder-search requests, the intent of these arguments should be readable at the call site. The requests must behave exactly as they do today.

In this activity, the background task that fetches load-shedding data decodes three native strings with Base64.decode(..., 0): getGAXLAXY_LOADSHEDDING_DATA, getPlannedSchedule and getFeedersIntervals. It then appends FEEDER_CODE and COMPANY_CODE to build the request URLs. The feeder-search task decodes getSearchFeeders the same way and opens a POST connection to the result. The literal 0 is the value of Base64.DEFAULT, but nothing here says so. In another activity, a comment had to spell out that flag 0 is Base64.DEFAULT, and that is the smell I want to remove.

I'm replacing each 0 with the named constant Base64.DEFAULT. I'm not adding a helper that wraps the decode-to-String step. A helper would be a larger refactor across several activities, and the point of this pass is only to name magic numbers in place. Behaviour stays byte-for-byte the same, so the URL string concatenation and the URL construction stay as they are. That includes the "&disco_code[]=" versus "&disco_code=" difference and the MalformedURLException path that makes the method return null. The existing Base64 import in this file is probably android.util.Base64, which already exposes DEFAULT, but that is worth a quick check.

The same cleanup goes into the sibling activities, touching the bill estimator, complaint tracking and billing info screens. There, the explanatory comments that only existed to decode the magic number can be dropped. Other framework literals get the same treatment: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the keyboard-hiding flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Since the values are identical, no test needs to change. At most, a test could pin down that the decoded URLs are built exactly as before for a known encoded input.